VExpandingTextView, like many other serializable model classes, gives Java callers no static way to get the serializers for its individual properties (metafieldKey, titleTextDecoration, descriptionType). We want these exposed as static accessors on the class so per-field serialization can be reached directly, matching the rest of the model layer.

Right now VExpandingTextView only has its generated serializer(). Getting at the serializer for a single property means walking that serializer's descriptor by hand at every call site. The same need covers a lot of model classes: VCategoryGrid, RemoteFont, Store, OverlayConfig and others. So I'm using one shared helper, lazyChildSerializerNamed in com.dorravex.model.shared, rather than writing custom logic per class. It takes the class serializer, an element index and a descriptive name. It probably resolves the child lazily so class loading stays cheap, and uses the name in error reporting. Putting @JvmStatic on companion members makes them real static methods when called from Java. Some other classes use the unclear accessor name `a`, but here I give each accessor a descriptive name.

The risky part is the index. I map metafieldKey to 0, titleTextDecoration to 1 and descriptionType to 2. @Transient properties such as notExpandedLabelDefault and expandedLabelDefault are not descriptor elements, and properties declared in the body may also count. So I still need to confirm against the generated descriptor that these indices line up, not just trust constructor order. A test should call each accessor, check it returns the serializer of the matching descriptor element, and check that a second call does not fail.